The review details screen has no test for recorded meetings. When a meeting's config is of type RECORD and carries a recording, tapping the video should play that recording rather than the meeting's cover video. We want a regression test that pins this down. Otherwise a reviewer could end up checking the wrong footage and no test would catch it.

The existing tests in ReviewDetailsActivityTest drive the activity against a fake server. They open a task's details, act on the UI, and check either server state or the next started activity. None of them covers a meeting whose config type is RECORD. The open question is which URL goes to the player when the cover video view is tapped. For a recorded meeting it should be the recording's playURL from the config's meetingVod array, not the cover video. This change is test-only. I'm not touching the activity, so I still need to confirm in the code under test that it reads meetingVod when the type is RECORD.

To set this up I mutate the shared fixture. I fetch meeting m1's config through server.first, set type to RECORD, and inject a meetingVod array with a single playURL, parsed using Gson's JsonParser. Because the fixture is shared across tests, I restore type to LIVE and remove meetingVod in a finally block so other tests aren't affected. Restoring LIVE assumes that was the original value, which I should double-check. The test opens tk01 and taps iv_video_cover inside v_config_cover_video. It then asserts that the started activity's "url" extra equals the recording's playURL.